The command dialogs call the shared LED selector and prompt views through method names that differ from dialog to dialog. This dialog uses setTitleText, setLeftText/setRightText, setOnCancelListener/setOnConfirmListener and showSending. The selector and prompt views now have one common method set, so this location-type dialog needs to call it to keep compiling and to stay consistent with its sibling dialogs.

LocTypeCommandDialog sets up viewLed with a title, two option labels ("优先GPS" and "优先WIFI"), a preselected index (1 when typeValue is "0", otherwise 0), a cancel callback that dismisses the dialog, and a confirm callback that chooses orderOn or orderOff. When sending starts it hides viewLed and calls showSending on viewPrompt. The other dialogs are moving to one vocabulary: setTitle, setSelectedIndex, setCancelListener, setActionListener and showRequest. This dialog still uses the old names, so it has to follow. I map the labels to setOpenText and setCloseText, and I leave the setSelectedIndex call as it is.

This is only a rename, so the behaviour must stay the same. typeValue "0" and null still map to the same index, index 0 still picks orderOn, cancel still dismisses, and the selector stays GONE once sending starts. The renamed methods on the views need a look to confirm they still chain and return the view. A test should check the preselected index, the order each index picks, and that the prompt shows the request state during sending.